The restore brush's size, opacity and hardness sliders do not drive the brush properly. The slider content reports changes through an (Int, Float, Boolean) callback and relies on separate per-slider handler classes. It also calls the slider row with parameter names that row no longer accepts. Dragging any of the three sliders should update the brush's UI state and the active restore brush on the canvas. The parent should receive all three current values, size, opacity and hardness, as floats on every change, so it always sees a complete, consistent brush setting.

Right now RestoreBrushSliderContent builds three remembered handlers: RestoreBrushSizeChangeHandler, RestoreBrushOpacityChangeHandler and RestoreBrushHardnessChangeHandler. Each one takes onCommit, onChange, the view model and the uiState holder. Each handler is passed to a RestoreBrushSliderRow through titleRes, logEventName, value, onChange, onCommit and onClose. The outward onChange is typed (Int, Float, Boolean), which reads like "which slider, what value, some flag". The parent has to map that back onto brush fields itself, and it never gets a full snapshot. The view model also has no direct entry point for setting the three brush parameters.

The view model now gets setBrushSize, setBrushOpacity and setBrushHardness. Each one clamps to 0..1, updates mutableState and pushes the value into the current RestoreBrushHandler if there is one. That makes the wrapper handler classes unnecessary. I'll replace each with an inline Float lambda. The lambda calls onCommit, then onChange with the new value in its own position and the other two read from uiState.value, then the matching setter. I'm changing the callback type to (Float, Float, Float), ordered size, opacity, hardness, so the parent always receives the whole brush. I considered keeping the index-plus-value shape, but then every consumer has to look up the other two values itself. The triple makes each event self-contained.

The row's parameters become itemTitle, accessibilityContentDescription, curProgress, onPercentChange, onStartTrackTouch and onEndTrackTouch. I'll keep the same values in the same roles. The string resources and the "_0", "_1", "_2" identifiers stay as they are, and onCommit and onClose move from the onCommit and onClose slots to the start and end touch slots. The remember keys stay as onChange, onCommit, viewModel and uiState. The lambdas read uiState.value when they run, not when they are built, so the two untouched values are current even though the lambda is only rebuilt when a key changes. Callers of RestoreBrushSliderContent elsewhere in the project still need updating to the new onChange type.

Edge cases. onChange fires before the view model updates state. That is fine for the changed slider, because its value is passed explicitly, and the other two come from the existing state. The setters clamp to 0..1 but onChange receives the raw value. The slider probably only emits values in that range, but I'd check the slider's bounds. If no RestoreBrushHandler is active, the setters still update UI state and simply skip the canvas push.

A test should drive each row and check three things. The view model's state changes only the matching field. onChange receives the full triple in size, opacity, hardness order, with the other two unchanged. onCommit runs before the change is reported. A further check should confirm that out-of-range values are clamped in state.